The keyRepeated handler in GameCanvas is hard to read. It takes an unnamed parameter and compares game actions against bare numbers (1, 6, 2, 5), so a reader has to look up what each number means. It should say plainly which directions repeat, with behaviour unchanged.

Right now keyRepeated(int i1) checks hasRepeatEvents() and then whether getGameAction(i1) is 1, 6, 2 or 5. If so, it replays keyPressed(i1). Only a comment explains that these numbers are UP, DOWN, LEFT and RIGHT. The numbers match the MIDP Canvas game-action constants, which GameCanvas inherits since it extends Canvas. So I can name Canvas.UP, Canvas.DOWN, Canvas.LEFT and Canvas.RIGHT directly, and the comment no longer needs to list the numbers. I also rename the parameter to keyCode so it reads like the rest of the key handling.

This is purely a readability change. The condition's order and short-circuiting stay the same, FIRE and the GAME_A–D actions still do not repeat, and keyPressed gets the same code. I could cache getGameAction in a local, but that would change the call pattern, so I leave the four calls in place. Nothing else in the class needs to change. A test only needs to confirm that a repeated direction key still calls keyPressed and a repeated fire key does not.